The warning dialog setup in DriverAddEditActivity, like several adapters and activities, still casts every `findViewById` result explicitly. These casts are redundant on modern SDKs and trigger lint/IDE warnings. The view lookups should be cleaned up to read like the rest of the codebase, with behaviour unchanged.

In the internet-connection warning dialog, `rvErrorMsgs`, `okBtn`, `cancelBtn` and `header_Text` are each fetched with `findViewById` and then cast to RecyclerView, MaterialButton or TextView. `findViewById` is generic and infers its return type from the assignment target, so the casts add noise and draw redundant-cast warnings. The same pattern appears in LockScreenActivity, ServiceDelayActivity and several view holders, so I'm cleaning them up together for consistency.

Dropping the casts leaves the bytecode and runtime behaviour the same: inference inserts the same checkcast, so a wrong view type still fails with a ClassCastException at that assignment. I'm deliberately not refactoring further, such as to view binding, which would touch layouts and grow the change. There's no logic to test here. A compile plus opening the dialog and checking that the header text, the "UNDERSTOOD" button and the error list still render is enough.